The permission and scan callbacks in ActivityCallback each assign MainActivity.STABILITY to a local variable that is never read. These dead locals add noise and make the handler harder to follow. Please remove them without changing what either callback does.

ActivityCallback switches on a case index. In case 0 it casts the result to a Boolean grant flag and, on denial, posts a Turkish explanation through owner.getViewModel().setMessage. In the default branch it casts to ScanIntentResult and reads getContents. Each branch also stores MainActivity.STABILITY into a local, i or i2, that nothing afterwards reads. These locals do no work. They only imply that STABILITY matters here, which misleads anyone reading the handler.

I will delete both assignments and leave the rest alone. The denial message, the grant-does-nothing path and the null or rejected scan-contents handling all stay as they are. If reading the field ever had a side effect, it would be class initialization of MainActivity. That class is necessarily loaded already, since this.activity is a MainActivity instance, so removing the reads changes nothing. Whether STABILITY is still used elsewhere, or could go entirely, needs a separate look. Existing tests of the denial message and the scan-result routing should keep passing unchanged.